The game-join test that drives a game from the deep link onward is flaky when another test in the same JVM has already run. It only starts the long link when the server reports no long-link connection, so a stopped or stale link left by an earlier test is never restarted and the play-game pushes never arrive. The test should pass whatever ran before it.

Right now the test answers the PlayGame and red-point calls, then calls ConnectService.getInstance().start(app()) only if server.getLongLinkCount() is zero, and waits until that count is positive. The count is probably cumulative on the fake server. If an earlier test in this JVM opened a link and then stopped the connect service, the count stays above zero. The start call is then skipped and the wait passes at once. The pushes that should move GameMgr to state 1 have no live link to travel on. The Javadoc's remark that a process of this class opens the link once rests on that same wrong assumption.

I'll drop the condition and always call start, with a comment on why. I'll also make the wait require MarsRemoteService.getInstance().isAvailable() as well as a positive link count, so it checks that the client side is actually up, not just that a link existed at some point. I'm assuming start is harmless when the service is already running, and that still needs checking in ConnectService. I'll shorten the Javadoc to say only that the pushes need the long link. The test should pass both alone and after a test that stopped the link.